Several form screens (the address, family, disability and change-password fragments, among others) misbehave after the user leaves one and comes back through back navigation. Success notifications and form errors can show more than once. The province, kabupaten and kecamatan cascade can fire duplicate requests. The keyboard and loading handling runs repeatedly, and callbacks may touch a view that no longer exists. Each form screen should react exactly once per data change while its view is on screen, and not at all once that view is gone, however many times the user returns to it.

In each of these fragments, `setupForm` attaches LiveData observers from the view models, such as `tempat_tinggal_ptk`, `jarak`, `alat_transportasi`, `provinsi`, `provinsi_id`, `kabupaten`, `kabupaten_id`, `kecamatan`, `notifikasiSukses`, `loading` and `error_response`. All of them pass `this`, the fragment itself, as the lifecycle owner. The observers write spinner values into `formViewModel`, toggle `loadingViewModel.visibility`, call `getKecamatan` and similar fetches, hide the soft keyboard, and build a `Notification` from `binding.root`.

The cause is a mismatch between the fragment's lifecycle and its view's lifecycle. `setupForm` probably runs during view creation, but I still need to check exactly where it is called. When a fragment goes onto the back stack, its view is destroyed while the fragment itself stays created. On return, the view is rebuilt and `setupForm` runs again. Observers registered against the fragment are never removed in between, so every return adds another full set. After two round trips, a single `provinsi_id` change starts several kabupaten loads, `error_response` raises the form error several times, and older observers still hold the `binding` from a view that has been torn down.

The fix is to register every observer with `viewLifecycleOwner`. LiveData then removes each observer when the view is destroyed and only delivers values while that view is at least started. Recreating the view gives exactly one live set of observers again. I considered two other approaches. One is moving the observers into `onCreate` with `this`, but the callbacks touch `binding` and view-bound state, so they belong to the view's lifetime. The other is manually removing observers in `onDestroyView`, which is easy to forget for one of a dozen LiveData fields. The view lifecycle owner is the standard answer and keeps each call site a one-word change.

There are some edge cases. `viewLifecycleOwner` is only available while a view exists, so `setupForm` must be called after the view is created and never after it is destroyed. I need to confirm that in each fragment. A newly registered observer still receives the LiveData's current value, so rebuilt spinners get repopulated just as they do today. The address fragment that keeps an `idDikonversi` set for one-time id-to-position conversion relies on fragment-level state surviving view recreation. That set is untouched, so the guard still does its job. The `provinsi_id` and `kabupaten_id` observers may fire again with their current value when the view returns, and the `if (it > 0)` checks still decide whether a fetch starts. The `loading` observer hides the keyboard through `activity?.apply`, which keeps it null-safe.

The same pattern appears in other fragments: a second address fragment, `UbahPasswordFragment`, `DisabilitasFragment` with its anonymous `Observer` objects, `KeluargaFragment`, and probably more. All of them need the same switch so the behaviour is consistent across screens. I should also search the project for any remaining `observe(this` inside a `Fragment`.

A test should navigate to a form fragment, replace it with another onto the back stack, pop back, and repeat this a few times. After that, one emission of `error_response` or `notifikasiSukses` should produce exactly one notification. One positive `provinsi_id` should trigger a single kabupaten request and one positive `kabupaten_id` a single `getKecamatan` call. Emitting a value after the view is destroyed but before the fragment is should not touch `binding` at all.